On the self-consumption analysis card, tapping a tab can update the wrong card. The tab listener reads the provider's shared "most recent binding" field, so after other items are bound, a tab click on an earlier card changes whichever card was bound last. Each card's tab clicks should affect only that card.

SelfConsumptionProvider keeps a single field, binding, which convert overwrites each time any item is bound. Its doc comment says the tab listener reads this field and not a captured local. Because one provider serves every card of this type in the list, the field always points at the last bound item's views. A listener set up in initTab for an earlier holder therefore acts on another holder's views when the user taps a tab later. That is the cause of the cross-card updates.

The narrow fix is to take a local copy of the binding. In convert I bind into a local, still assign it to this.binding, and in initTab I capture this.binding into a final local before any listeners are created. That works because initTab runs inside convert, right after the field is set. I keep the field for any other code that reads it, and I reword its comment to say listeners use a copy taken at bind time. Passing the binding into initTab as a parameter would be cleaner, but it changes the signature and the call sites. Recycling still works: the comment says rebinding replaces the click listeners, and tabs are only created the first time, so I need to check that the tab-selected listener is also replaced or rebound on each bind. Otherwise a recycled holder's listener could keep the binding from its first bind. A test should bind two items, click a tab on the first, and assert that only the first item's views change.